When a debugger replaces the breakpoint or current-line glyph at runtime, editors keep painting the old image. Changing the icon after the first breakpoint or current-line marker has been drawn has no visible effect. Because the glyph belongs to the shared annotation type, the new icon should appear in every open document that shows those annotations. That way a caller can switch the icon, for example to show a different state, and the editors actually reflect the switch.

Today setBreakpointIcon and setCurrentLineIcon look up the shared AnnotationType for BREAKPOINT or BREAKPOINT_CURRENTLINE through AnnotationTypes.getTypes() and call setGlyph with the new URL. Changing the type is the right level, since every document showing breakpoints then picks up the same glyph. The problem is that the served AnnotationType caches the Image it loaded the first time it painted, in a private field named img. setGlyph only updates the URL and leaves that cached image in place, so later paints keep using the stale image. The image overload goes through glyphURL and then setBreakpointIcon, so it has the same problem.

The public API offers no way to clear that cache. So I am putting both setters behind one private helper that sets the glyph and then uses reflection to null img, which forces the type to reload from the new URL. Reflection ties this code to a private field name. If the field is missing or inaccessible, I throw an IllegalStateException rather than fail silently, so the break shows up at once. The current-line setter has to take the same path as the breakpoint one. Separately, the diff sidebar needs the document's stream property to hold the DataObject, and that is handled elsewhere. A test should set one icon, force a paint or fetch the glyph image, set a second icon, and check that the type now returns the second image. It should cover both annotation types.